The security-code auth message no longer builds against the reworked auth API. The listener, session and prompt task it calls have all been renamed. It also borrows its delivery-method codes from an unrelated message class, so the prompt task reaches across classes for them.

Separately, whether the challenge field goes on the wire depends on whether a challenge happens to be set, not on the protocol version. That can leave readers on version 16 or later out of step with the stream.

I want the message to compile and behave as before against the new API. Its delivery codes (SMS and voice) should live with the message itself. The challenge field should be written and counted according to the message version.

Today SecurityCodeMessage writes the challenge string only when `challenge != null`, and its length calculation uses the same test. The comment right above the write already names the trap: a null challenge writes nothing, so the reader stays aligned only if it is on a version below SECURITY_CODE_VERSION. A reader at 16 or above expects the field whether or not the sender had a value. The write is driven by the data rather than by the version, and that is the real defect here.

I'll key both places on `getLength() >= SECURITY_CODE_VERSION`, so the decision tracks the version the message is framed for. Making the serializer and the length step agree matters more than anything else: if only one of them changed, the size and the bytes could disagree. The open edge case is a null challenge at version 16 or later, because it will now reach `writeString`. I still need to check how `writeString` handles null, and probably make sure it emits an empty or marker value instead of throwing.

The rest is mostly fallout from renames elsewhere. AuthListener's `reportError` and `reply` become `onMessage` and `onAuthStep`. AuthSession's `getChallenge` and `getTokenVersion` become `getTokenIndex` and `getVersion`. The prompt task is now OtpDeliveryTask, and the constructor arguments stay the same. I'll follow these names without changing logic. The subtype handling stays as is, including the comment that `msg` is never assigned, so the step callback still receives null. The version threshold of 36 for requesting SMS also stays as it is.

The delivery method is currently pulled from `AuthenticationMessageSWTK.DeliveryMethod`. That couples this message to another message type just for two integers. I'll define the codes on SecurityCodeMessage itself, with SMS as 1 and VOICE as 2. A note will say they are bits, so a set of methods is their sum. That matches how OtpDeliveryTask treats the sequence as a bitmask. The task will switch to the local codes for its "no method chosen yet" default.

I considered leaving the null check and having callers always set a challenge. That pushes a wire-format invariant onto every call site, and the existing comment already has to warn about it. Deciding from the version inside the message is the narrower fix. Further callers of the old listener, session and enum names probably exist in files I haven't touched yet, and they need a sweep.

Tests should cover the following:
- A message at version 16 or higher with a null challenge still emits the challenge field.
- A message below 16 omits the field even when a challenge is set.
- The computed length agrees with the bytes written in both cases.
- When `useSms()` is true, `createMessage` sets delivery method 1; otherwise it stays 0.
- For the token-failure branches, `onMessage` receives either the token text or "incorrect security code".
- `onAuthStep` is invoked once per processed message.